The test classes still read like drafts tied to outside material. Their class comments label coverage with internal codes ("X2, X5, X6…", "X9-X12", "X1 init…") that mean nothing to a reader. One helper comment points at a section of a protocol document. VenueTest also has inline fully qualified class names, bare magic numbers for the month (11) and the scan callback type (1), and it will not hold up to casual reading. The tests should be tidied so each class says plainly what it covers and the code reads cleanly. Test behaviour must not change.

Today VenueTest's class comment lists "X2, X5, X6, X13, X14, X15". SdkCoreTest's reads "X1 init, X7 telemetry…, X8 opt-out / opt-in". BeaconScanningTest's starts "X9-X12:". These codes point at some outside numbering that a reader of the tests cannot follow. BeaconScanningTest's iBeacon helper also cites "protocol.md section 3.5". That depends on a document and section staying where they are. I'll rewrite each comment to name the topics in words: venues, visits, experience content, turbo updates and hours for VenueTest; init, telemetry and server control, opt-out / opt-in for SdkCoreTest. In the iBeacon comment I keep only the useful fact, tx power byte 0xC5 (-59). The helper's byte layout doesn't change.

Inside VenueTest the code is uneven. The sight helper calls onScanResult with a literal 1 as the callback type. The scanner() helper's return type is spelled org.robolectric.shadows.ShadowBluetoothLeScanner. Two tests build com.pelvera.BeaconFilter in full. The open helper uses java.util.Date and com.pelvera.LocationHoursInterval inline. Several hours assertions pass 11 to GregorianCalendar, relying on the reader remembering that months are zero-based.

The fix is plain. I import ScanSettings, BeaconFilter, LocationHoursInterval, ShadowBluetoothLeScanner, Calendar and Date, and use the short names. The literal 1 becomes ScanSettings.CALLBACK_TYPE_ALL_MATCHES, which Android defines as 1, so the value passed to the callback is the same. Each month 11 becomes Calendar.DECEMBER, also 11, so every date built is the same instant as before. That covers the holiday checks on the 22nd and 25th, the open/closed checks on the 15th, 19th, 22nd and 28th, and the effective-hours checks on the 20th and 21st. One thing I could do instead is move these tests to java.time. I'm not doing that: LocationHours takes Date, and the point is readability, not an API shift.

Edge cases are few because every swap is the same value. The one thing to check is name clashes. Date, Calendar, BeaconFilter and LocationHoursInterval must not already point at something else in this file. The existing imports include com.pelvera.LocationHours and java.util.GregorianCalendar but nothing named Date or LocationHoursInterval, so the short names should resolve to the intended classes. In the open helper calls, the literal 1 in the hour/minute arguments has nothing to do with the callback type, so I only touch the month argument. The JSON in the hours test describes the same December dates as ISO strings; those stay as they are.

Outside VenueTest, the change is comment-only in SdkCoreTest and BeaconScanningTest. I should search the rest of the test sources for other X-number labels or protocol.md references so the cleanup is consistent. I'll only change what I find, not assume more exist.

No new test is needed, since nothing about behaviour changes. The existing suite is the check. The venue enter/exit debounce tests, the proximity test, the experience-content test and the hours test should all pass unchanged. If any hours assertion flipped, that would mean a month constant was mistyped.